When one of the modify fields (angle increment, angle factor, chord increment in mm, chord factor, taper ratio) holds text that does not parse, pressing the modify button applies the fields read before the bad one and silently drops the rest. The geometry change listeners are not notified either. The user ends up with a half-edited propeller and no message. A bad field should leave the propeller as it was. The geometry table should say that the input could not be parsed, so the user knows why nothing happened.

Right now the handler inside the try parses each field and applies it to theParent.thePropeller before it reads the next one. A ParseException on, say, the chord delta leaves IncrementBladeAngle and MultiplyBladeAngle already applied, with the chord steps skipped. The catch block is empty. onGeometryChanged is never reached, so the other views don't reflect the partial edit, and the user sees nothing. The comment above the try even describes this behaviour, so it's deliberate, not accidental.

I'll split it into two phases. First parse all five values into locals: dDeltaAngle, dAngleFactor, dDeltaChord converted from mm to metres and divided by dRadius, dChordFactor and dTaperRatio. Only then call the five modifiers in the same order as before, increments before factors and taper last, so a successful run gives the same result. I considered snapshotting dBeta and dChord and restoring them on failure, but parsing up front is simpler and can't miss a field. Dividing by dRadius only reads the propeller, so doing it in the parse phase is fine. In the catch I'll write "Parse error on input data!" into theParent.theGeometryCard.theGeometryTable. That is the same text the geometry import uses when its diameter fails, so the two report errors the same way. The comment needs rewriting to match.

The existing test in ModifyCardTest currently asserts the half-applied state: beta shifted by one degree, chord unchanged. It should now check that dBeta[5] and dChord[5] are exactly unchanged when the chord delta is "x" and the other fields are valid. It should also check that the geometry table holds the error text. The successful path's expectations stay as they are.